BrokenScreenFragment is full of bare magic numbers and raw strings where Android framework constants exist. There is a window flag written as 1024, an API level check against 23, a transparent background built from 0, a layout size of -1 and -2, and the overlay-settings intent action typed out as a literal string. Someone reading the fragment has to know or look up what each value means, and typos go unnoticed. The fragment should use the named platform constants everywhere it can, as other parts of the app are being tidied the same way. Behaviour must stay exactly the same.

The fragment does several framework calls with literal values. In onCreate it calls setFlags(1024, 1024) on the host activity's window, and 1024 is the fullscreen flag. In onClick it compares Build.VERSION.SDK_INT against 23 to decide whether overlay permission needs checking. In the permission dialog it uses new ColorDrawable(0) for a transparent background, setLayout(-1, -2) for full width and wrapped height, and a hard-coded "android.settings.action.MANAGE_OVERLAY_PERMISSION" action string. Each of these has an exact named equivalent: WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. None of this is a bug. It is a readability problem, and some of the comments next to the code exist only to explain the numbers.

I'll replace each literal with its constant. All of them are compile-time constants with the same values, so the compiled behaviour is unchanged. This needs imports for Color and WindowManager. Settings and ViewGroup are already imported. The same cleanup applies elsewhere: BaseOnboardingActivity's SDK check against 33 becomes TIRAMISU, and FartFusionFragment gets View.VISIBLE, Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SENSOR_DELAY_UI. The comments that explained those raw sensor numbers become redundant there.

I'm leaving the resource IDs alone: the layout 2131492978, the view ID 2131296500, and the request code 5469. Mapping the resource numbers back to R names is a separate job that needs checking against the generated resources. 5469 is an app-chosen request code, not a framework constant. I also won't touch the overall flow: the pre-M branch calling startBreak directly, the canDrawOverlays check, and the deprecated startActivityForResult stay as they are.

Nothing is semantically new, so there is no new logic to test. A quick manual check is enough: open the broken-screen page and confirm the activity goes fullscreen. Then, on a device without overlay permission, tap to get the dialog and confirm it still spans the full width with a transparent background. Its button should still open this package's overlay settings page.